The menu list code is hard to read and risky to edit. Its layout and paint logic uses meaningless locals (n, n2 through n9, rElement3) and bare numeric text anchors (20, 40, 33). It also fetches the application instance and queries its size without using the results. Anyone changing the header placement, the row window or the soft‑key labels has to decode all of this first. I want the code rewritten so its intent is obvious from the names, with exactly the same layout, drawing positions, alignment and event handling as today.

Today the layout routine builds the vertical stack from a chain of numbered locals. n starts at 0. n2 is n plus msgH and marks where the header begins. n3 is n2 plus headerH and marks where the rows begin. When the box is too tall, n4 holds the space left after the title and header. In the paint path, n5 and n6 are the header text origin, n7 is how far the text is lifted (10, or -2 for the "Exit?" header), and n8 is the extra right shift of that header's last line. n9 walks the visible item indices. Every drawing call passes raw anchors: 20 for the header lines, 40 for the back/exit label and 33 for "Select".

The trouble is readability, not behavior. The anchor values are MIDP Graphics bit masks: 20 is TOP|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. I'll write them as Graphics constants, which means importing javax.microedition.lcdui.Graphics. The locals get names for what they mean: headerTop, itemsTop, room, textX, textY, raise, lastLineShift, index. Since n is always 0, headerTop is just msgH, and I can drop n. rElement3 is only a copy of prevElement, so I'll use prevElement directly. I'll also update the comment about the "Exit?" header, which refers to n7, so it names raise.

There are also leftover calls that do nothing useful. handleEvent calls Sajelet.getInstance() and discards the result. The layout routine calls getWidth() and getHeight() on the instance and throws both values away. The sizing code assigns the instance to a temporary inside the setArea arguments. I'll remove the discarded calls and write setArea with two plain getInstance() calls. That is only equivalent if getInstance() returns the same object every time and has no side effect, such as lazy creation that something else relies on. That is probably true of a singleton accessor, but I still need to check its body before dropping the calls.

I'm deliberately not touching the odd bits of behavior. The "Exit?" header still gets its color change, its smaller lift and its 5‑pixel last‑line shift. The soft‑key labels stay at the hard‑coded 235/320 and 120/320. The "A Practical Guide" name check stays. The fit rule keeps at least one row, so av 320, msgH 20, headerH 60 and tileH 40 still give 6 rows. Moving those to configurable values would change output, and that belongs in a separate task. Other screens are getting the same treatment, with Sajelet event constants and Canvas game actions replacing magic numbers. DialogMenu's swapped height/width parameter names are being fixed there too, so MenuList should match that style without needing changes of its own.

One edge case matters: the precedence in the header draw call. The y argument is textY - raise, split across lines, and the rename must not regroup it. The row loop must keep incrementing i and index together so that index == list.index still marks the selected tile. The partial repaint must redraw the previously selected row at prevElement and then the new one, exactly as it does now.

A test should pin down the results, not the names. For a fixed set of msg, header, tile height and area sizes, boxHeight, numShown and itemsY should be identical before and after, including the overflow case and the room <= 0 case that forces one row. A recording graphics stub should capture the header draw calls for a normal header and for "Exit?", and confirm the coordinates and anchor masks 20, 40 and 33 are unchanged. The soft‑key label text and positions should also match for "A Practical Guide" and for other lists.